Several RecyclerView adapters pass data-binding variables (item, click listener, index, color and others) by hard-coded integer IDs such as 35, 36, 28 and 7. Those numbers are whatever the binding compiler happened to assign. Adding or renaming any layout variable anywhere in the app can silently shift them, and then rows bind the wrong values or nothing at all. Binding should stay correct no matter how variables are added or renamed.

In ComboPackageAdapter.onBindViewHolder I call setVariable with 35 for the item, 36 for the click listener and 28 for the position. Later, inside the try block, I pass 7 for the parsed color. A comment calls these "generated binding variable ids", so they are copies of numbers from the generated BR class. Those numbers come from the alphabetical set of all variable names across every layout. Any new or renamed variable reshuffles them. The compiler never complains, and setVariable just returns false when an id does not match.

The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener, BR.index and BR.color. Then the compiler resolves each id, and a missing name fails the build instead of failing quietly at runtime. A local constants class would only move the same fragile numbers somewhere else. Calling typed setters on ListItemComboPackageBinding would also work, but that means per-layout code, while the other adapters cast their bindings in the same way.

The same numbers appear in PlayVideoAdapter, PreparationVideoAdapter, PreparationAdapter, ReplyAdapter (which also uses 24 for the header listener) and QuizListAdapter (ids 10, 29, 34, 21 and 23). All of them need the same change. Any other adapters probably need a search too. A test should bind a row and check that item, listener, index and color actually reach the layout.